The cancellation contract in the camerakit internals is called Disposable2. It does not say what it does. Its methods are cancel and isCancelled, and it is used across observers, subscriptions and deferred effects. The unclear name makes the reactive plumbing hard to follow. A reader cannot tell it apart from the other numbered types. The interface should carry a descriptive name, and every implementer, cast and onSubscribe signature should use it consistently. The project should build afterward with no change in behaviour. Anyone reading SwitchingObserver3, OperatorObserver or the Observer2 contract should see straight away what kind of handle they are holding.

SwitchingObserver3 implements Disposable2 next to Function2, Observer3 and EventObserver. Its cancel and isCancelled methods switch on kind. Kind 0 goes through a DisposeOnCloseSignal. Kinds 1 and 2 cast upstream to Disposable2. In cancel, kind 1 then swaps upstream for DisposableHelper.DISPOSED. The default branch casts delegate to Disposable2 and marks the ResourceLeakGuard released. onSubscribe takes a Disposable2, validates it against the current upstream with DisposableHelper.validate, and hands the wrapper to the delegate. The type is used everywhere, but its name says nothing about its cancel/isCancelled contract.

I am renaming the interface to Suspendable. The new name is a rename only. I am not adding a second interface or an adapter that keeps Disposable2 alive, because a bridge type would leave two names for one contract and force casts between them. Observer2.onSubscribe is the common contract here. It has to take Suspendable, and every implementer must then change its parameter type in the same step. That includes SwitchObserver, ConfigurableHolder, CountingObserver2, MappingSubscriber and OperatorObserver. Otherwise @Override breaks. Classes that only implement the interface also switch: ChainedEffect, ObservableSubscription, RetryingSubscription, DeferredEventEmitter, RepeatWhenFunction and DeferredSubscription. Fields such as OperatorObserver.upstream change as well.

The logic has to stay exactly as it is. The kind-1 write of DISPOSED after cancel remains. So does the order in OperatorObserver, where upstream is set to DISPOSED before current.cancel(). Casts that involve DisposableHelper need care, because DISPOSED is stored into fields typed as the interface and compared against them. DisposableHelper therefore probably implements the interface itself and must be renamed along with it. I still need to check that. validate, isDisposed and replace probably take the interface type too, so their signatures should follow.

Tests should confirm that the behaviour is unchanged. Cancelling a kind-1 SwitchingObserver3 should leave isCancelled returning true through the DISPOSED marker. The default kind should cancel the delegate and release the leak guard. onSubscribe should reject a second disposable when validate fails. A clean compile across the module confirms that no stray reference to the old name is left.